On the all-time screen, the progress bar keeps spinning after a network error. The "lost touch" toast appears, but the loading indicator is never cleared, so the screen looks stuck. The bar should disappear on a network failure, just as it does when a response arrives.

In Presenters_AlltimeFragment the request has two callbacks. handleAllTimeResponse calls view.hideProgressbar() before it parses with Gson, and the comment there says so, adding that the network-error path does not hide the bar. onErrorResponse only shows the network_losttouch toast, logs, and prints the stack trace. So any VolleyError leaves the progress bar on screen indefinitely. That is the bug, and the comment records it as if it were intended.

The fix is to call view.hideProgressbar() at the top of onErrorResponse, before the toast, which mirrors the success path. I'm not reaching for a shared "finished" helper or a finally-style wrapper, because the two listeners are separate callbacks and one line keeps it obvious. I also need to reword the comment so it says the error path hides the bar too. A test should simulate an error response and check that hideProgressbar and showToast are both called.